Activities that extend BindingBaseActivity and carry @PageTrack register with an in-house event hub. Most screens in the app post and subscribe through greenrobot EventBus, and they expect these activities to receive those events. The base activity should register with and unregister from that same bus.

Today registerEventBus and unregisterEventBus in BindingBaseActivity call EventHub.getDefault().register(this) and unregister(this). Both are guarded by the same PageTrack annotation check, so the calls stay paired. Other screens, such as the trade summary, login and notification screens, post NotifyEvent and similar events through various wrapper buses, and those are being moved to org.greenrobot.eventbus.EventBus. If this base class stays on EventHub, subclasses register on one bus while the events go out on another, and their handlers never fire. The fix is to swap the import and both calls to EventBus.getDefault(). I keep the PageTrack guard exactly as it is, so registration and removal still mirror each other.

One caveat: greenrobot's register throws if the class has no @Subscribe methods. Any @PageTrack subclass that still uses an old subscribe annotation probably needs converting too, and that needs checking. A test should confirm that a @PageTrack activity receives an event posted through EventBus.getDefault() and stops receiving events after it unregisters.